When a game shares to WeChat, the WeChat response screen does nothing with WeChat's reply. The game's share listener is never told the result, and the screen stays open. The game should learn whether the share succeeded and be returned to its own screen.

Right now HandleWeixinActivity implements IWXAPIEventHandler, and its onResp is empty. When WeChat reports back, the result is dropped and the activity stays on screen. The other share paths probably report through EvdavanPlatform's finishShare, which hands a result code to the game's OnShareListener. The Weibo share test expects results to reach that listener, so WeChat has to follow the same path.

I'll call EvdavanPlatform.getInstance().finishShare with 0 when resp.errCode is BaseResp.ErrCode.ERR_OK and 1 for every other code. That keeps the reply binary and matches what the listener already handles. I won't try to tell a user cancel apart from a denial here, since splitting them would need a new code that the listener contract doesn't have. Then I'll call finishSelf so the screen closes in both cases.

A test should send a BaseResp with ERR_OK and one with any other code to onResp. It should check that the listener gets 0 or 1 and that the activity is finishing.